The Eiken common-tab fetch still uses the old call style: a standalone zero-default helper and the old error-message argument name on the result type. These have been renamed or reworked across the project, so this file needs to match and keep compiling.

Today commonTabList maps each DTO into EikenCommonTabList.CommonTab. It wraps the id in a free-standing orZero(...) call and applies orEmpty() to the title. Null items give an empty list. When the request fails, it builds KResult.Error with the named argument errMsg. Elsewhere, the related emitters are moving to the extension form, such as test_seconds.orZero() and is_test.orFalse(), and KResult.Error's parameter is now errorMsg. The home emitter already reads homeListData.errorMsg. This file would no longer compile against that, so I'm switching to dto.eiken_id.orZero() and errorMsg = "Net error".

The behaviour should stay the same. A null id still becomes 0, a null title still becomes an empty string, and null items still give an empty tab list. I'm not renaming CommonTab's fields here, because it is built positionally. A quick test should check that the defaults hold and that the error path carries "Net error" in errorMsg.